The settings flows, and the preference keys behind them, carry names that don't match what they store. For example, "fontSizeFlow" holds the wallpaper opacity preset and "downloadPathFlow" holds the wallpaper image Uri. Anyone reading the settings code has to check comments to know what each value is. The names should describe the wallpaper, card and button appearance values they actually hold. Behaviour and stored data must not change.

Today the settings repository exposes flows such as fontSizeFlow, fontFamilyFlow, lineSpacingFlow, paddingFlow, animationFlow, contrastFlow and downloadPathFlow. Its doc comments say they really hold wallpaper opacity, wallpaper contrast, card effect, card blur, button effect, button blur and the wallpaper Uri. PrefKeys has the same problem: root, theme, language, height, width, sortOrder, primary, secondary, accent, darkMode and transparentNav map to keys like "wallpaper_uri", "card_blur", "video_dir" and "dynamic_color". The mismatch is the whole issue. I rename each flow and each key member after what it stores and leave the stored key strings and the read(n) indices untouched, so existing DataStore contents still load. Adding alias names next to the old ones would only keep the confusion alive, so I rename outright.

In ChannelSetupLambda the variant numbers passed to SettingCollector stay the same and each branch keeps collecting the same underlying value; only the flow it names is renamed. For instance, variant 2 still gets the wallpaper opacity preset and variant 8 the wallpaper Uri. Every other caller of the old names must be updated too, probably PrefsValueMapper and the settings view model among them. The reset test should assert through the new names that resetDefaults still yields "" for the wallpaper Uri, "low" for button blur and "default" for wallpaper contrast.